Rows in the report list show the wrong title. Each row is built from the nickname plus a sex and an age, but the values this list's reply should supply are a user index and a count, and the title should come from the location. Rows should show the location together with that index and count, so they reflect what the list really carries.

Today the handler fills each row holder from the reply bundle. It reads the nickname and location, then parses chatCode215 into sex and chatCode216 into age, each defaulting to "0". The adapter then passes nickname, sex and age to Statics.formatNameWithSexAge. For this list the reply is probably meant to supply an index under chatCode312 and a count under chatSlot37. Reading the sex and age keys instead likely leaves rows with the default 0 or with unrelated values.

I will parse chatCode312 into userIndex and chatSlot37 into count, keeping the same "0" default. As the existing comment says, a non-numeric value still makes parseInt throw NumberFormatException. When binding, I will pass location, userIndex and count to formatNameWithSexAge. Its parameters after the context, a string and two ints, already fit, so I reuse it rather than writing a second formatter. I still need to check that the row holder class declares userIndex and count, and whether anything else reads sex or age. A test should feed a bundle with and without the two keys and pin the parsed values, including the 0 fallback. It should also check that the row title is built from the location rather than the nickname.